Saving a credential image from the credentials list goes wrong around storage permissions. On the first attempt, before the user has ever been asked, the app jumps straight to a "go to settings" dialog instead of showing the system permission prompt. A denial that the system will no longer re-prompt for gets no follow-up at all. And the "保存成功" toast appears even when the image is not actually stored. The user should see the normal prompt first, be pointed to settings only when needed, and get an honest success or failure message.

Right now the permission helper branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns false, it calls showPermissionDialog, otherwise it requests READ and WRITE with code 100. The trouble is that this call returns false in two different situations: on the very first request, and after "don't ask again". So a brand-new user never sees the system prompt. Only a user who has already denied once, and whose rationale flag is therefore true, ever reaches requestPermissions.

I'll always call requestPermissions with code 100 and move the settings decision into onRequestPermissionsResult. That callback is the only point where the rationale flag can be read unambiguously. After a denial, a false value means the system won't prompt again, so showPermissionDialog is the right response there. A denial that still allows asking again just ends quietly. I'm guarding on grantResults.length > 0 because an interrupted request can come back with an empty array, and I don't want to send the user to settings in that case. The method still returns false, because the grant arrives later through the callback, which then calls saveBitmap(pendingBitmap).

In saveBitmap, MediaStore.Images.Media.insertImage returns a String that is null when the insert fails. I'll check that value and show "保存失败" on null instead of always showing "保存成功". That also needs a fix in the doc comment above saveBitmap, which says the toast is shown right after the insert call.

Tests should pin down three things. A first request shows the system prompt, not the settings dialog. A permanent denial leads to showPermissionDialog. A null result from insertImage produces the failure toast.